Around a dozen Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. These copies differ only in parameter type (an activity subclass, a plain Activity, or a View). The test suite should have one shared way to do this so the copies stop drifting and new tests don't add another.

In DataStatisticsTest, `text(DataActivity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. The same body appears in many other tests: ReviewSummaryTest, ScatteredOilTest, StaffSteps, SpecialOperationTest, AlarmTest, OrderSummaryTest, MyInfoTest, ScanPayTest and others. Each copy is typed to whatever the class happened to hold: a specific activity, `android.app.Activity`, or `View`. Activity and View share no `findViewById` supertype, so the shared helper in `AppRun` probably needs an Activity overload and a View overload. I'd rather add that pair once than try to keep a dozen typed copies in step. Each test then does `import static com.dalnofen.AppRun.text` and drops its local copy. Where nothing else in the file uses `TextView`, its import goes too, as it does in DataStatisticsTest.

Some copies were package-private: `AlarmTest.text`, `StaffSteps.text` and `TicketOpenSecondActivityTest.text`. Other tests in those packages may still call them by class name, so I need to look for such callers and point them at the shared helper. A call whose argument type could match both overloads would be ambiguous, so that needs a look as well. Behaviour must stay the same. The existing assertions are the check, and they should pass unchanged.